The container hierarchy listener refers to the fragment, the pager layout params and the decor flag only through opaque names (z_2, A0, d_2, a). These names are hard to read and do not line up with the pager and adapter code, which is moving to the standard AndroidX fragment and ViewPager types. The listener should speak the same AndroidX API so it keeps working with them and can be understood.

The listener keeps a fragment and its container. When a child is added whose identity matches the fragment's view field A0, it reads the child's layout params. If those are the pager's params type d_2, it sets the boolean a to true and reapplies the params. If they are any other non-null type, it only reapplies them. Other children are ignored and the listener stays installed. BelsatroViewPager is moving to extend ViewPager and checks ViewPager.LayoutParams.isDecor, and ContentPagerAdapter now hands out androidx Fragment instances. So this class has to use the same types, or its instanceof check would stop matching what the pager tracks.

I replace z_2 with Fragment and A0 with getView(). I replace d_2 with ViewPager.LayoutParams, and the field a with isDecor. The logic stays the same. The identity comparison with getView() still holds, because the fragment's view is the exact instance added to the container. Whoever constructs this listener must now pass an androidx Fragment, so those call sites still need a look. A test should add the fragment's view to the container with ViewPager.LayoutParams and check that isDecor becomes true. It should also check that an unrelated child is left alone.